The FSM handler classes, including the submit handler for adding a bank or UPI account, extend and implement the opaque types `rp.j_2` and `qp.f_2`. A reader cannot tell what these are. They should use the recognizable Kotlin lambda base class and two-argument function interface, so the handlers read clearly and are easier to maintain.

Today AddBankUpiAccountSubmitHandler2 extends `rp.j_2` and implements `qp.f_2`. It holds a `StateBuilder` and the `AddBankUpiAccountBottomSheetFsm`, and according to its doc comment it ends in SubmittedBankUpiAccount or Error. The names of the base types are unclear. Their shape, a lambda base with a two-argument invoke, points to Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I want to use those directly with plain imports instead of renaming or aliasing the opaque types. That makes the real contract visible, and the same swap applies across the many sibling handlers such as LoadMoreBlockedUserHandler, OnBindHandler and SubmitBankUpiAccountTransition.

I still need to check that `Lambda`'s constructor arity matches the `super(...)` call each handler makes, and that the existing invoke method fits `Function2`'s raw `invoke(Object, Object)`. Callers that currently type these objects as `qp.f_2` probably need updating too. A test should build the handler with a `StateBuilder` and fsm, invoke it through `Function2`, and check that it still ends in SubmittedBankUpiAccount on success and Error on failure.